Two entry points still throw straight at the caller. Sending a plugin message on a malformed channel name such as "Not A Channel" raises an InvalidKeyException out of the client's packet handler. Building the protocol from an already expired premium token raises MicrosoftTokenExpired. These failures should no longer escape at the call site. For the expired token, the connection should end as a Microsoft error before it ever connects.

Right now the world jobs test asserts that `handler.sendPluginMessage("Not A Channel", byteArrayOf())` throws InvalidKeyException. The premium test asserts that `expired.create(MinecraftVersions.v26_3, account)` throws MicrosoftTokenExpired. Both lock in the throw-at-the-caller behaviour I want to drop. A bad channel name comes from the job or chat side, so it probably should not blow up the handler. The expired token already has a proper route: `job3AnExpiredMinecraftTokenEndsAsAMicrosoftError` drives a ConsoleClient and expects it to end with no listener on the port. I would rather keep that one route than keep the direct throw too.

Once the production code stops throwing, both assertThrows checks go, along with the imports they alone used: InvalidKeyException and Assertions.assertThrows in one test, MicrosoftTokenExpired and the Kotlin assertThrows in the other. The tests should still hold the rest. The valid "minecraft:brand" message must still reach the server as 9 bytes, and the server's own brand packet must be left alone. The expired-token console run must still end before any connect. What the handler now does with a malformed channel still needs a look in its own code.